ArgumentHelper no longer lines up with the rest of the formula engine. Many shared types and members have been renamed across the project. The node kind accessor, the cell lookup result type, the resolved sheet position type, the external link type, the render context's workbook model and bound books, the array value's type tag, and the argument buffer's flag-setting call all have new names. ArgumentHelper still refers to the old ones, so it does not build against its neighbours. It should use the current names throughout, and argument flattening, type conversion, lookups and external references should evaluate exactly as they do now.

ArgumentHelper is glue between formula nodes and evaluated operands. It flattens right-leaning chains of pair expressions by switching on each node's kind: 16 is a pair, 21 is unwrapped, and anything else is a leaf. It converts type-coded values, including the code-5 case, where an ArrayValue2 carries its own tag and value. It resolves cell lookups into a small result holder. It reads external book cells through a column or link object taken from the render context's workbook. It also releases argument buffers when it exits early on an error. Every one of these paths reaches types and members owned by other classes.

Those classes have moved on. RangeValue now overrides getType rather than getKind. Sheet resolution returns a TreeNode2 rather than a TextPosition. Key already reads renderContext.model, renderContext.options.books and an ExternalLink2 from the link table. RenderStepper treats ArrayValue2 as the block type. ArgumentHelper still uses getKind, Lookup, TextPosition, Column, renderContext.table, options.bookContexts, ArrayValue2.code and release(true), so it no longer matches the declarations it depends on. The fix is to update each of these references to the new name. Nothing here calls for a change in logic.

I am doing it as a pure rename, not an adapter layer. A bridge would mean keeping deprecated aliases such as a getKind that forwards to getType, or a Lookup subclass. That spreads two vocabularies through the evaluator and just postpones the same edit. The numeric tags stay exactly as they are: 16 and 21 in the flatten loop, 5 and 6 in the conversion switch, and 0 for the array type check in evaluateLookup and its sibling. The same goes for the errorNeeded and depth == 8 guard, the sheet-name bounds check, and the preference for a host-matched book context over the link's own book.

Three spots need more care than a textual swap. First, release(true) becomes setFlag(true) on the result array in the error-unwinding loops and on the vector buffer after toVector. I need to confirm that setFlag is the same method under its new name and still returns those objects for reuse. If it only toggles a field, buffers would leak silently. Second, ArrayValue2 now also serves as the packed block position in RenderStepper. I should check that its type field holds the same tag the old code field did, since evaluateLookup branches on type == 0 to decide whether to track a block. Third, CellValue3 has to keep the code and value fields and the single-column constructor that find(row, new CellValue3(col), 4) relies on.

Other callers probably still need a look. fromLookupResult and evaluateLookup are public and take the lookup holder, so any external call site that still builds a Lookup has to move too. The getType on PairExpr and the 21-kind wrapper should return the same integers getKind did, otherwise the flatten loop would treat pairs as leaves. Since Key already calls getType() for its own node type, I want to make sure that name does not now mean two different things on BaseNode2.

Tests should pin down behaviour, not the names. Flattening a nested pair chain should give arguments in left-to-right order. A code-5 array value should convert through its inner tag. An external reference should choose the host-matched book when one is bound, fall back to the link's book otherwise, and return REF or empty according to errorNeeded and sheet-name bounds. A missing cell in an open book should read as empty. An error partway through argument collection should still release every buffer collected so far. Running the existing evaluation suite unchanged would confirm that nothing beyond the names has shifted.